In the secondary menu, a category row whose icon file is missing shows a leftover image from whatever row previously used that recycled view, so rows display icons that aren't theirs. Non-profile rows without a usable icon file should show no icon.

Right now the bind logic in SecondaryMenuViewHolder has two branches. If the item's MediaWithFile has a media file that exists on disk, it decodes a bitmap at iconWidth by iconHeight and sets it. Otherwise, if the category's content type is PROFILE, it sets the ic_user drawable with the main theme tint. For every other row nothing touches categoryIconImageView. Because the view holder is recycled, the image view keeps the bitmap or tinted drawable from its previous binding, and a category ends up showing another category's icon. The comment above the check even describes this.

The fix is a final else that clears the image with setImageDrawable(null), and the comment should then say other rows show no icon. A generic placeholder drawable is the obvious alternative, but nothing here picks one, and an empty icon is the honest state. One thing still needs checking. The profile branch sets a tint list, and the bitmap branch never resets it, so a recycled profile view might tint a later bitmap. That belongs to a separate change. A test should bind a row that has an icon, then rebind the same holder with a non-profile item whose file is missing, and assert that the drawable is null.